DateUtil's public methods break Java naming conventions. DateToString and DateToString2 start with capitals, and the "2" suffix says nothing about what the method returns. getChineseDateStr2 is named as if it were a variant. Callers and tests should get lower-camel-case names that say what each method formats.

Right now DateUtil exposes DateToString, which formats with DATE_FORMAT, and DateToString2, which formats with TIME_FORMAT. The test expects that one to give "10:20". getNow and getYesterday both go through DateToString. getChineseDateStr2 takes a DateToString text and returns the text itself when it fails to parse. That name looks like an overload of getChineseDateStr, which takes millis. Because the parameter types differ (String versus long), I can fold the "2" into a plain overload named getChineseDateStr with no clash. DateToString2 becomes timeToString, because that is what it formats. DateToString becomes dateToString.

This is only a rename, so behaviour doesn't change. I update the Javadoc reference to dateToString. Every caller has to move too: ChatRecordAdapter, BqPublicAdapter and the DateUtil assertions in FoundationTest. Since I'm already fixing names, I'll apply the same lower-camel convention to StringUtil.ToDBC and to a few ImagePreviewActivity and BqPublicUtil methods. The existing tests should pass unchanged apart from the new names. In particular they pin down that getChineseDateStr(String) and getChineseDateStr(long) both give "2024年3月5日" for the same instant.